The event dispatchers in MediaSourceManager still compare media period IDs through the old generic Util helper. Other classes are being moved onto the shared media utility class. This file should do the same, so the codebase has one consistent equality helper and stops depending on the old Util for this check.

Inside MediaSourceManager, the forwarding logic rebuilds mediaEventDispatcher and drmEventDispatcher only when the window index differs or the stored mediaPeriodId differs from newMediaPeriodId. The period comparison is a null-tolerant Util.areEqual. Repeated events for the same period therefore reuse the existing dispatchers. Elsewhere, Ac3Reader, SampleStreamReader, TrackCandidate3, DecoderInfo2 and SlotArray are being moved to MediaUtil.areEqual. SlotArray was previously on Util.isEqual. So this file is one more caller left on the old helper.

The fix is to swap the two calls for MediaUtil.areEqual and touch nothing else. The rebuild conditions and the shared listener list stay as they are. I'm not inlining Objects.equals, because the rest of the code is consolidating on MediaUtil. One thing still needs a look: whether MediaUtil.areEqual treats null the same way Util.areEqual did. If it does not, a null mediaPeriodId could force rebuilds or miss them. A test should pin down that two identical events reuse the same dispatcher, while a changed period or window index creates a new one.